The test classes are tangled together. HistoryTest borrows most of its helpers by static import from OrderTest: tapping tiles, picking from a dialog, setting dates, reading text, looking up string resources and reading toast-like messages. InvoiceTest also exposes a shared "open the invoice list" step. A test class should be readable and editable without depending on another test class's internals. All shared UI-driving and dialog helpers should sit in the common test base, under clear names. The existing tests should keep checking exactly what they check today.

Right now HistoryTest pulls eight static helpers out of OrderTest: clickText, dialog, pick, setDate, shown, str, tapForMessage and tapTile. It also reaches into Robolectric directly, through ShadowDialog and a TextView lookup, to read the message of the newest dialog. OrderTest carries its own Robolectric plumbing for this: Looper, ShadowDialog, DatePickerDialog, assertNotSame, HamburgerItem. InvoiceTest has a static openInvoiceList that other tests probably call. So the common test vocabulary is spread across three test classes that depend on each other, and AppTestBase holds only login, open/follow, waitUntil and text. If I change OrderTest, HistoryTest can break, and a new test has no obvious place to look for helpers.

The fix is to move these helpers into AppTestBase. Every test already extends it, so the helpers resolve as inherited statics and need no cross-class imports. The alternative the code hints at is a separate static utility class. That would still need static imports everywhere and adds nothing, because the base class already owns the activity controllers and the looper. While moving them I'll give them clearer names. str becomes resourceString and idle becomes idleMainLooper, and waitUntil and openController should call idleMainLooper instead of repeating shadowOf(Looper.getMainLooper()).idle(). tapDrawer becomes tapDrawerRow. dialog() splits into two helpers: expectDialog, which asserts that a dialog is actually there, and latestDialog, which just returns whatever the shadow reports. pick no longer takes a dialog argument. It finds the current one itself, since every call site passes dialog() anyway.

In HistoryTest, shown(view, id) and text(view, id) overlap. I'll use the base class's text overload that takes a View everywhere, including the tank row and the type filter's selectedItemTextView. I still need to check that text gives the same string that shown did for those views. If shown also checked visibility, that check is lost, and the assertions should still hold regardless. The "no data for the item" wait becomes a one-line comparison of resourceString against message(latestDialog()). One edge case matters here. waitUntil evaluates its condition before any dialog exists, so message has to cope with a null dialog, or a dialog with no message view, and return something that doesn't match rather than throwing. The old code would have hit a NullPointerException in that window, so I want the new helper to be at least as forgiving. The comparison also moves from contentEquals on a CharSequence to equals on a String, so message must return a String.

expectDialog probably keeps the assertNotSame guard that moves into the base class, so a step that forgets to dismiss the previous dialog still fails loudly. I'll confirm that before removing it from OrderTest.

Other files need matching changes. OrderTest drops its helper bodies and the imports they needed, and calls picked(order, R.id.addressButton) for the selected-address label. InvoiceTest's openInvoiceList moves to the base class along with the Document, ListView and ShadowAlertDialog imports. The base class also gets the second seed customer's login and password, which later tests will use. Any other test that statically imported from OrderTest or InvoiceTest has to be cleaned up the same way.

This is a pure test refactor, so the check is that every existing test still passes with the same assertions. The date-validation messages, the chart's no-data dialog and the "-" amount should come out as they do now, and the filter picks in openUseHistory should still select "Gaz płynny", the address and the item. HistoryTest should end up importing nothing from another test class.